SeriesViewHolder still extends an unclear base class, h0.Z_2, instead of the standard RecyclerView view holder. Its view ids and focus listener don't match what the surrounding series UI uses. It should sit on the real RecyclerView API so the series list can be read and maintained alongside the other adapters.

SeriesViewHolder currently extends h0.Z_2 and looks up R.id.thumbnail and R.id.titleView. It installs a HolderFocusListener with code 9, then item and thumbnail click listeners in the constructor. Neighbouring holders and adapters are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, such as CategoryViewHolder, ChannelViewHolder2 and MovieCategoryAdapter. Those use itemView in place of the single-letter field. Leaving this holder on h0.Z_2 would keep it out of step with SeriesListAdapterVertical, which probably has to return a RecyclerView.ViewHolder now. I'll switch the base class and import androidx.recyclerview.widget.RecyclerView. The constructor still passes itemView to super, so nothing else in construction changes.

The ids need to point at what the series row layout actually defines. I'll use seriesListIcon for the thumbnail and textViewTitle for the title. Whether those ids exist in that layout still needs a look. The focus listener becomes FocusChangeListener with the same code 9. The click wiring stays as it is.

A test should inflate a series row and check that thumbnail and titleView are non-null. It should also check that focus and click still reach the adapter.